ReminderEntry is hard to read and easy to misuse. Its fields carry names that do not match what they hold: the key sits in "label", the packed data-source flags in "priority", the subtitle in "note", the entry and exit ids in "category" and "owner", and the last-viewed flag in "archived". Its accessors are one-letter overloads such as a(int), a(String), b() and c(), so a caller cannot tell a key from a subtitle at the call site. I want the model to say what it stores, with the key marked as the Realm primary key, in line with the other Realm models.

Today ReminderEntry extends RealmObject and implements Labeled and an interface named du from the io.realm package. That interface is the only reason it has methods like a(int), a(String), a(Date), a(boolean), b(String), b(boolean), c(String) and d(String). Most of them write a field whose name does not match its job. a(String) sets the key in "label", while b(String) sets the subtitle in "note". getLabel3 returns b(), which is the key. Nothing marks the key as a primary key. The overloads differ only by parameter type, so swapping a String argument between a() and b() compiles cleanly and quietly stores the value in the wrong column.

The cause is that the class is tied to du for its method names. I plan to drop du and write the plain accessors myself: getRealmId/setRealmId, getDataSources/setDataSources, getDate/setDate, getSubtitle/setSubtitle, getSelectedEntryId/setSelectedEntryId, getSelectedExitId/setSelectedExitId, isConfirmed/setConfirmed, isLastViewed/setLastViewed. I will rename the fields to match and put @PrimaryKey on realmId. I could keep du and add named wrappers beside it, but that leaves two ways to write each field, including the confusing one. The same move is already being made in NewsItem, EventEntry and RootElementConfig, so ReminderEntry should follow that pattern.

The field "confirmed" keeps its name, because ReminderRepository queries by the string "confirmed". I also need to check ReminderRepository and every other caller for query strings that name the old fields, such as "label", "priority" or "archived". Field names are Realm column names, so renaming six fields and adding a primary key changes the schema. That probably needs a migration or a schema version bump, and I have to look at how the project handles that. With a primary key, realmId must be unique and non-duplicated in stored data. Any code that saves entries with a null or repeated id needs a look. EventEntry holds a RealmList<ReminderEntry>, so that link should still resolve after the change.

Every caller of the old one-letter methods breaks once du is gone. ReminderRepository is the main one, since it writes flags through a(int) and reads them through c(). Those calls move to setDataSources and getDataSources, and I will update the field comment to say so. I will search for a(, b(, c() and the rest on ReminderEntry instances rather than trust the compiler alone, because the overloads are easy to miss.

A test should set every field through its setter and read it back through the matching getter. It should confirm that getLabel3 returns the realmId, and that a value encoded from EntityFlag survives the round trip through setDataSources and getDataSources. It should also check that a query on "confirmed" still matches entries set through setConfirmed.